When a postpaid package set has two groups with the same title, the package screen should show that title once, with both groups' packages listed beneath it, rather than repeating the header. Nothing currently pins this down, so a future change could start showing duplicate headers unnoticed. I want a test in PostpaidJobsTest that fixes this expected listing.

PostpaidPackageSetViewModel takes a package set response through loadPackageSets and publishes the tabs through getViewModelTabPackage. Each tab's package list mixes title strings with package entries. The case I care about is two groups under one tab that share the title "Postpaid", each holding one package (PS299 and PS599). The screen should then list one header followed by two packages, three entries in total, with the title string first. I'm not asserting how the grouping is done inside, only what the view ends up with. I still need to confirm whether the current code already merges same-title groups or repeats the header.

I build the input with Gson from a small JSON string instead of assembling response objects by hand. That keeps the test close to what the API returns and avoids depending on constructors. The view model runs on Rx1ThreadService, so the work finishes asynchronously. I attach a minimal View whose hideProgress and showError both set a flag. I then idle the main Looper in a loop, bounded at 200 passes with a 10 ms sleep each, until one of them fires. If the error path fires instead, the tab value is probably missing and the test fails. That failure is what I want. The assertions are the list size of 3 and that the first entry is "Postpaid".